When an Aliyun verification SMS fails or throws, the stored log row's request field holds the whole strategy request, account keys included. It should record only the SMS request that was sent, so failures stay debuggable without the account keys appearing in the table.

Today, in both the failure branch and the catch block, the Aliyun strategy serialises the entire `request` with `JSON.toJSONString` into `setRequest`. That object probably carries the account's access key and secret alongside the actual `SendSmsRequest`, so they end up in the log row. The success branch stores only the id and status, so it needs no change. I could null out the key fields before serialising, which is what the Chuanglan strategy does with its password. Here, though, the keys probably sit on a shared config object, and mutating that could disturb later sends. Serialising `request.getSendSmsRequest()` gives exactly the payload that went out, with no side effects.

The same fix applies to Chuanglan, SubMail and Huaxin, each in its own way. Both the refusal path and the exception path need it. The test should use a real platform refusal and check that `requestDto` still contains the phone number. It should also check that it contains none of the configured `appKey`, `accessSecret` or `password`, skipping any that are null.